The monthly count loader is hard to read. The per-month map is named `groupEntranceCount`, which says nothing about what it holds, and the row mapping copies each column into throwaway `aux*` locals. The aim is clearer code that behaves exactly as it does now.

Right now `CountLoader` queries `BonusRecords` for the account's records whose `startTime` falls between the two endpoints. It groups them by `stYear` and `stMonth`. For each row it copies `idCount`, `stYear` and `stMonth` into `auxCount`, `auxYear` and `auxMonth`, builds a `CountDataRow` from them and associates by `yearMonth`. Later, the month loop reads that map with `getOrDefault(currentYearMonth, 0L)`. The temporaries add nothing. The map's name, `groupEntranceCount`, hides the fact that it maps a `YearMonth` to a record count.

I'll rename the map to `countByMonth` and read `row[stYear]`, `row[stMonth]` and `row[idCount]` directly inside the `CountDataRow` constructor. I'll also update the one lookup in the month loop. I'm not touching the query, the grouping, `notForUpdate`, or the zero default for empty months, so output stays identical. One duration loader has similar `a*`-style names and I'm cleaning those in the same pass for consistency. No new test is needed. Any existing test that checks twelve zero-filled months and per-month counts should still pass unchanged.